On the door card screen of a lock with more than ten cards, pulling up at the end of the list does not bring in the cards after the first ten. The server pages its card list, but the screen never tells it which page it wants, so the later cards can never be reached. Pulling up should add the next page below the first, with each card appearing once and in the server's order. This should be covered by a test.

DoorCardViewModel keeps a page counter, mPageNum. Its comment says a pull-down sets it to 1 and each load-more adds one. But the field has no initializer, so it starts at 0 before any pull-down. The load method receives a num, yet the DoorCardlistRequest it builds carries only systemFlag and deviceId. The page number is never sent. Whatever page the server falls back to comes back on every call, so a load-more probably either repeats the first ten cards or adds nothing.

I want to give DoorCardlistRequest a pageNum field with a setter and set it from num, inside the same block that sets the device id. With no device id, nothing is sent anyway. I also want mPageNum to start at 1, so the counter means the first page from the beginning rather than only after a pull-down. Then the first load-more asks for page 2, not page 1. I will update the field comment to match. I am keeping the existing counter instead of working the page out from the adapter's count, because the view model already tracks it and the refresh and load-more paths probably depend on it.

The test needs twelve cards on a restarted LockServer, so the first page holds ten and the second holds two. It should wait for exactly ten rows, then pull up on mrl_door_card_refresh with a drag helper in LockTestSupport. It then waits for more than ten rows and asserts the exact ordered list of all twelve names. That catches duplicates, missing cards and order. A very tall screen qualifier keeps every row laid out, so all the rows can be read.